The generated enum models in app.model3 still describe their GraphQL enum type with the legacy NamedListException from apollo.api. Now that the rest of the client uses the apollo3 API, CommsAppAlertStatus and its sibling enums should expose an apollo3-compatible type descriptor so the models compile and work together.

CommsAppAlertStatus currently builds its companion `type` as a NamedListException with named `name` and `values` arguments. That class belongs to the old apollo.api package, while the surrounding code already uses com.apollographql.apollo3.api, for example the Optional in UpdateAppAlertDeliveryStatusInput. The mismatch is the problem. I'll switch the import to apollo3's EnumType and construct it positionally with the same name string and the same five values. UNKNOWN__ stays out of the list, which the doc comment promises. Keeping the descriptor inline, rather than wrapping the old class, keeps this file consistent with the other enums.

The same swap is needed in CommsAppMessageState, CommsAppMessagePriority and CommsPushService. The message enums also gain a safeValueOf that falls back to UNKNOWN__. Callers of renamed input fields and the channel accessor in UserPreferencesRepository probably need updating too. A test should check that `type.name` and the listed values are unchanged.